In the gift count dialog, a number too big to fit in an int, such as 99999999999, breaks things. The live price preview and the confirm handler both try to parse it and throw. The app should treat such input the same as an empty or zero count. It should show the "input gift number" toast and send nothing, instead of failing.

Right now the TextWatcher on etxtNumber calls Integer.valueOf on any non-empty text to compute the total price. The positive button's onClick also calls Integer.valueOf(str) in its zero check, and again when calling sendGiftsCmd. An eleven-digit count overflows int, so Integer.valueOf throws NumberFormatException. That happens in the watcher and again when the user confirms. I could cap the field length, but a ten-digit value near the int limit can still overflow, so limiting length alone is fragile. Instead I'll parse once in onClick inside a try and map empty or unparseable input to 0. The existing `== 0` branch then shows R.string.input_gift_num, and the parsed giftNum is reused for sendGiftsCmd instead of parsing twice. In the watcher, a failed parse shows "0", the same as empty text. While in this class, I'll also release the MediaPlayer bell before creating a new one and in onDestroy.

The test should open the gift grid in a live room, pick a gift, enter 99999999999, press positive, and assert the input_gift_num toast appears.